Every caller that runs a QueryBuilder query still downcasts the result to SafeCursor, including in EmailSource. The cast is redundant noise, and it keeps an extra cursor import in files that do not otherwise need it. Callers should use the query result directly, with no cast.

In EmailSource, the query for email rows filters by contact_id and assigns the result of withUri.query(this.resolver) to a CursorWrapper, but only after casting it to SafeCursor. That cast is the only reason cursors.SafeCursor is imported here. One other call site, in BuildNotificationsWorker, casts a query result to SafeCursor, assigns it to a SafeCursor and calls countRows on it. So I expect the query methods on QueryBuilder to already return a SafeCursor, or to be made to return one. I should still confirm that this covers query, load and execute. If so, the cast adds nothing, and dropping it lets the compiler check the type.

The fix is to remove the cast and the unused import here, and to do the same in PhoneSource, InviteeSuggestionsLoader, AbstractNotificationSync, DownloadRepositoryImpl, the notification worker and services. Nothing changes at runtime: the comment about empty id sets going straight to the builder still holds, and the try block that maps rows keeps its current form. A compile of the whole module is the main check. An existing test that maps email rows for a set of contact ids should keep passing unchanged.